The view-binding classes for our dialogs and the login screen call helpers through unclear names, h1.c_2, h1.b_2 and a method b, so nobody can tell what they do. They should use the standard ButterKnife helpers, so the bindings read like normal ButterKnife code and keep working against the library's real API.

StoreGradeInfoDialog_ViewBinding looks up txtStoreGrade and txtContent with c_2.c, passing the id, a "field '…'" description and the expected class. It looks up btnClose with c_2.b. Then it attaches an anonymous b_2 whose b(View) forwards to target.onClickView. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and a listener class with one abstract callback matches DebouncingOnClickListener.doClick. So I'll switch the imports to butterknife.internal and rename the calls and the override. Every argument, the field-before-click ordering the comment relies on, and the viewClose assignment stay as they are.

I could keep a thin h1 wrapper, but that keeps two names for one thing. Replacing the calls directly is cleaner. The same swap has to happen in every other *_ViewBinding: VersionUpdateDialog, CheckImeiDialog, ConfirmActionDialog, TradeInAgreementDialog, CheckOutConfirmDialog and LoginActivity. After that, nothing should import h1. The h1 classes probably need a separate check for other callers before anyone removes them. A test should check two things. Binding a layout that lacks txtStoreGrade should fail with the field named in the error. Clicking btnClose should reach onClickView exactly once.